When the server is down or answers with an error, several car and order actions fail silently. Adding a car, saving an edited car and deleting a car can leave the user with no message, and the edit screen's progress dialog may never close. A failed delete still goes on to reload the car list. Each of these failures should show its own error message: failed to add, failed to update, failed to delete. A failed delete should leave the car in the list. Rating a delivered order should report an unexpected error when the call fails and still allow a retry. Tests should cover all of this, for both oil and wash orders.

The jobs tests only cover the happy path today. They add a car, edit its year, delete it and rate one delivered oil order, and in each case they assert the success toast. None of them checks what the user sees when the server fails. The app code is weak in exactly those spots. In Add_Car_Activity the catch only prints the stack trace and dismisses the dialog. In Edit_My_Car_Activity the catch just prints the stack trace and leaves the progress dialog open. In RV_Car_List_Adapter the delete callback refetches the cars whatever the delete returned, and a failed refetch is swallowed.

To make failures happen, the base class has a helper, httpErrors, that adds "down/" to Table.Domain. With it switched on, the server answers every call with HTTP 404, so the screens get a null body. That is the same shape as a real outage from the app's point of view, which makes it a better lever than mocking each call separately. In each test I'll switch errors on, press the same button, wait for the calls and assert the failure toast: failed_add_car, failed_update_car or failed_delete_car. Then I switch errors off and press again on the same screen. That retry matters. It shows that a failure leaves the screen usable, with the dialog dismissed and the inputs still in place, and not just that a toast appeared.

For delete, the toast alone is not enough. I also need to assert that the RecyclerView adapter still holds one item after the failed attempt, which pins down that a failed delete drops no row. On the app side, the adapter should stop after the first response when its body is null or its status is not "Success". It should not go on to reload the list. The comment on Delete_Car and the comment in the refetch catch need to say the same thing.

Rating needs more than one case, because the history holds both oil and wash orders and they may render or rate differently. I'll deliver the oil order, order a wash on the same day and deliver it too. I don't know yet whether the deliver flag really differs between the two kinds; that still needs a look. Then I loop over both history rows. For each row I check the delete control is GONE, rate once with errors on and expect unexpected_error, then rate again with errors off and expect thanks_rate and getRated() true. I still need to check that the rating call actually shows unexpected_error on a 404. Moving the dialog steps (click img_rate, set 4 stars, type a note, submit, wait) into a small rate(View) helper keeps the loop readable, since it runs four times.

One edge case: reusing the same row view for the retry assumes the rating dialog opens again after a failure. That is worth pinning, because a user would retry the same way. Since httpErrors changes a static, each test has to turn it back off before its success assertions. Otherwise later calls, or other tests, would hit the down path.